The Javadoc on our Robolectric tests opens with tags like "J8:" or "J11/J20:". These numbers point to a list nobody reading the tests can look up, so they only add noise. Remove them so each comment simply describes what its test checks.

In OrderTest, three test comments open with a journey number. placeOrderBuysAndSuccessPageOpensOrCloses has "J8:". orderRowOpensDetailWithMapCallAndGood and evaluatingAnOrderMovesItAndCommentsTheBusiness both have "J9:". The same pattern runs through AppStartTest, MemberTest, GoodsTest, AccountTest and BusinessListsTest, sometimes as a pair like "J10/J20". The numbers refer to nothing a reader of the suite can resolve. They also suggest a mapping that has to be kept in sync. I could document what the J-codes mean, but there is nowhere in the tests to put that. The rest of each sentence already says what the test covers, so dropping the prefix is the simpler fix.

For each comment I remove the prefix and capitalise the first word when it is English ("Submit", "A row"). I leave it alone when it starts with Chinese text like 去评价. I change only the comment text, keeping method names, annotations and assertions as they are, so test behaviour stays the same. No test needs to pin anything down. A compile-and-run of the suite is enough to confirm nothing else moved.